The analytics code that sends Pushwoosh tags imports the SDK classes under aliases. `com.pushwoosh.Pushwoosh` is renamed `PushwooshInApp`, and `com.pushwoosh.tags.TagsBundle` is renamed `InAppEventParams`. These names are misleading. Tag bundles look like in-app event payloads, and the main Pushwoosh instance looks like an in-app-only component. Anyone reading the code or checking it against the Pushwoosh docs has to translate the names in their head. Please have `PushWooshManager` and the tag-setting lambdas refer to these classes by their real SDK names. Runtime behaviour should not change.

In `PushWooshManager`, every Pushwoosh type is reached through an import alias. The lazily created `pushWoosh` property is typed as `PushwooshInApp` and built from `PushwooshInApp.getInstance()`. Each tag payload is built with `InAppEventParams.Builder()`. That covers the account id, notifications-enabled, phone number, promo push, marketing and generic key/value paths, plus the `sendEvent` call in the promo flow. The lambda classes `SetEmailLambda`, `SetCityNameLambda`, `SetCountryNameLambda` and `SetUserNameLambda` import the same `TagsBundle as InAppEventParams` alias. Behind both aliases sit the real SDK classes, `com.pushwoosh.Pushwoosh` and `com.pushwoosh.tags.TagsBundle`.

The trouble is only the naming. A `TagsBundle` is a set of user tags sent through `sendTags`, not parameters for an in-app event. The only `sendEvent` call passes the same kind of bundle, and calling that "in-app event params" hides what it really is. `Pushwoosh.getInstance()` is the SDK's main entry point, so `PushwooshInApp` suggests a narrower scope than the object has. Reading this code next to the SDK documentation means translating names back and forth, and that slows down review.

One option is to keep aliases but pick better ones. That still leaves a layer of naming between our code and the SDK, so I'd rather drop the aliases and import the classes plainly. Neither `Pushwoosh` nor `TagsBundle` seems to clash with an existing name in these files: our class is `PushWooshManager`, and the injected client is `pushWooshClient`. Since `Pushwoosh` differs from the property name `pushWoosh` in case, the type and the property stay distinct. Nothing about the calls changes. The builder methods `putString` and `putBoolean`, the callbacks, the `scope.launch` wiring and the try/catch placement all stay exactly as they are, and so does the assertion on `pushwooshAppCode` inside the lazy initializer.

The rename has to reach every file that uses the aliases, or some files keep the old names. Besides the manager, there are the email, city, country and user-name lambdas. The other tag lambdas the manager launches (`SetAccountIdTagLambda`, `SetNotificationsEnabledTagLambda`, `SetPhoneNumberTagLambda`) probably get only a result, the manager and a value and may not import either alias, but they still need a look. So does any other source or test file that uses `PushwooshInApp` or `InAppEventParams`, including mocks of `pushWoosh`. Import aliases are local to each file, so a missed file shows up only if that file also uses `TagsBundle` directly. A project-wide search for both alias names settles it.

There are no behavioural edge cases, because an import alias has no effect on the compiled code. The one thing to watch is that `internal val pushWoosh` keeps its `internal` visibility and stays lazy. The lambdas depend on both: they call `manager.pushWoosh.sendTags` from the same module, and the SDK instance is still created on first use.

No test needs new assertions. A clean build is the main check, and the existing tests should still pass. If tests stub `sendTags` or `sendEvent`, they should still verify the same tag keys: "AccountId", "PhoneNumber", "PromoPushNotification", "notifications_enabled", "Email", "CityName", "CountryName" and "user_name". That would confirm the payloads are byte-for-byte unchanged.